The city detail screen's summary of today should show the day's highest UV index next to the high and low temperatures. Today the forecast request never asks for a daily UV value, so there is nothing to display. Users planning time outdoors need it.

ForecastRepository builds the forecast request from the location's coordinates, the selected metrics, a fixed hourly variable list and a fixed daily variable list. The daily list covers temperature max and min, precipitation, wind, weather code, sunrise and sunset. It has no UV field, so a daily UV maximum cannot reach the view model or TodaySummary. The smallest fix is to append uv_index_max to the daily string. That keeps the "auto" timezone, the hours count and the kmh unit as they are. I'd rather not make it a selectable metric, because the summary always wants it.

The daily response parsing and DailyEntry probably still need a field that reads this value. The unit conversion in DailyEntry.inUnit should probably leave the UV value as is. TodaySummary renders uvIndex through uv_index_value only when it is present, so a missing value draws nothing. The screen test should check that the summary shows a uv_index_value string with a value after its label.